The prize wheel screen uses local variable names that read like fields or tell the reader nothing. The colour, label and icon lists built for the wheel carry the "m" prefix that the codebase uses for members. The map of request values sent with the lottery result call is just called "maps". Anyone reading the wheel setup or the request code has to check whether these are fields or locals and what they hold. I'd like these locals renamed to plain, descriptive names, with the screen behaving exactly as it does now.

Right now the wheel setup builds three locals before handing them to WheelSurfView.Builder. The first is mColors, an Integer array of 8 entries that alternates "#ffe8ad" and "#ffffff". The second is mIcons, a List of Bitmaps filled per PrizeBean according to getPrize_type(). The third is mDeses, a String array made by joining the labels with commas, dropping the first comma and splitting. The lottery result request builds a HashMap<String, Integer> called maps that holds only "type". It is passed to HeaderUtil.getCommonHeader together with "POST" and "/lottery/result".

The trouble is purely one of reading. The "m" prefix marks member fields elsewhere in this class, for example mPlayLl, mFreeLl and mDatas. That makes mColors, mIcons and mDeses look like state kept on the activity when they only live inside one method. "mDeses" is also hard to decode. It holds the text drawn on each wheel segment, so texts says what it is. "maps" says nothing about its job. It carries the parameters that go into the signed header, so params fits. The same kind of tidy-up is happening in the adapter, dialog, ad helper, message screen and withdraw fragment, so this file should follow the same pattern.

I keep the change to local names only. The builder methods setmColors, setmDeses and setmIcons keep their odd prefixed names. They belong to WheelSurfView's public API, and renaming them would spread into that class and anything else that calls it, which is outside this cleanup. For the same reason I leave WheelSurfView.rotateBitmaps, mDatas and the "type" key alone. The header helper probably signs or builds from the map's keys, so the key must stay exactly "type". Only the Java variable name changes.

The one thing to check is shadowing. If the activity already had fields named colors, icons, texts or params, the new locals would hide them inside these methods. Nothing in the code I'm editing refers to such fields, but I still need to look over the whole class before settling on the names. The rename also has to be complete within each method. The reassignment of icons from rotateBitmaps, the loop that adds to it, the split result and the header call must all point at the new names, or the file won't compile. That gives a clear signal if I miss one. Inside the switch, the des string and the bean handling stay as they are.

No other files need to change because of this. Every renamed symbol is local to a method. The other renames in this batch are likewise local or private, so they don't depend on each other.

Behaviour should be identical, so a test only has to show that nothing moved. Given a fixed list of PrizeBeans with types 0, 1 and 2, the builder should still get 8 alternating colours. It should get the labels in order, with "THANKS" for type 0 and the prize amount for the others, and one rotated icon per bean. The lottery result request should still send a header built from a map containing only "type" with the given value. A compile plus a quick manual spin of the wheel would back this up.